Events can't be reloaded on demand right now. Readers of the event repository only ever get what the DAO's observed stream emits, so after something changes the underlying data there is no way to tell them to read the events again. We need an explicit reload signal that readers can follow.

Right now EventRepository has getDao() and observe(). observe() maps dao.observeAll() rows through toCalendarEvent(), and that is the only way a reader learns about changes. Nothing lets a caller say "reload now", so a screen stays on what it read last. The shift data is getting the same kind of reload signal, with refresh counting up a revision, so the event side should follow that pattern.

I'll keep a private MutableStateFlow counter starting at 0 and expose it read-only as a StateFlow, so callers can't set it. refresh() bumps it atomically with update { it + 1 }. I'm choosing a counter over a Unit SharedFlow for two reasons. A StateFlow hands a late collector the current value. Each bump is also a distinct value, so none is dropped for equalling the last one, though conflation can still skip values a slow collector misses. Readers still need to combine revisions with their loads, and that wiring probably lives in the view models and needs a look. A test should check that the revisions start at 0 and go up by one per refresh() call, and that a collector following them reads the events again.